The Today screen shows expenses from other days. Looking up the 5th of a month also brings in the 15th and 25th, because the day text matches anywhere in the stored date. Today should list only entries whose stored date is exactly that day.

Right now getItemListForCurrentDay binds the argument as "%" + day + "%", so the LIKE on COLUMN_TYPE matches the day text anywhere in the stored date. The stored date probably comes from DataUtils.giveDate in a form like "5 Mar, 2024 at 3:10 PM". That means "5 Mar, 2024" is found inside "15 Mar, 2024 …" and "25 Mar, 2024 …". Since the stored text starts with its day, anchoring the pattern at the start with day + "%" fixes this. It is simpler than parsing dates in Java. Any % or _ in the day text will still act as a wildcard, and I'll keep that noted in the doc comment.

The Filter screen also calls this helper, once with a bare year in onCreate and once with a finalDate string in updateListDate. A leading anchor would break the bare-year lookup in onCreate, because a year never sits at the start of the date text. Those callers need to move to getItemListForFilterMonth with an empty month, which looks the year up as "%, yyyy%". A test should save entries dated the 5th, 15th and 25th of the current month. With the current date set to the 5th, the Today tile should list only the 5th's entry. The Filter screen should still show the whole year.